When a player places a greed cauldron, only the block entity learns who owns it. The server keeps no per-player record of where that player's cauldrons are, so anything that needs their cauldrons collectively cannot find the new one. The player's side should also be brought up to date right away.

Today the placement hook in GreedCauldronBlock runs only on the server side, guarded by `!level.m_5776_()`, and only when the placer is a Player and the tile at the position is a GreedCauldronTileEntity. Its sole action is `tile.setOwnerUuid(...)`. Ownership therefore lives only inside each block entity. Nothing can enumerate a player's cauldrons without loading every chunk that holds one. I want a per-player, level-wide record. PlayerGreedCauldronData obtained from the ServerLevel is the natural home, and I'll record the new position under the placer's UUID there.

Because we are already on the server, casting level to ServerLevel inside the existing guard is fine. After recording the position, I sync all of that player's cauldrons rather than only the new one, so the state they hold matches the record exactly. Breaking a cauldron probably needs the matching removal, and that still needs a look. A test should place a cauldron and check that the data lists the position for that UUID and that a sync follows. It should also check that a client-side placement leaves the data untouched.